The goods-list adapter on the recovery main screen, and several sibling recovery adapters, no longer build against the shared BaseAdapter and BaseBindingViewHolder. They extend and cast to these classes with no type arguments. After setting variables on a row's binding, they call a method named A(), which is not the binding method that applies pending bindings. I want these adapters to compile again and to behave as intended: each row's bound item and price, bid-count and countdown texts should appear on screen at once, including when rows are recycled.

Right now RecoveryMainGoodsAdapter extends BaseAdapter(layoutResId, list) with no type arguments. In convert it casts the holder to a bare BaseBindingViewHolder? and reaches its binding through safe calls. It switches on the item's salesModel. Cases "1" and "3" set variable 4 to the item and variable 91 to a "价格  ¥ …" span. Case "2" sets variables 4, 91 (the "起拍价" span), 5 (the "出价…次" text) and 129 (the countdown span). Each branch then ends with binding?.A(). The intent of that name is unclear. The call that applies pending variable changes right away is executePendingBindings, so that is what these branches should call.

The base adapter and the view holder probably take type parameters now. Kotlin has no raw types, so both the supertype and the casts need explicit arguments before the file compiles. For the supertype I am using BaseAdapter<Any?, ViewDataBinding, BaseViewHolder>. Items stay Any? because convert already receives Any? and casts to RecoveryGoodsDetailsBean? itself. The holder stays BaseViewHolder because that is the convert signature.

I could bind to a specific generated binding class instead of ViewDataBinding. I won't, because this adapter serves more than one layout: types 1 and 3 share one, and type 2 uses the constructor default. No single generated class covers every row. The code only ever calls setVariable with integer ids and then executePendingBindings, and both live on ViewDataBinding. For the casts I am using BaseBindingViewHolder<*> and not a concrete argument. A concrete argument would be an unchecked cast the runtime cannot verify, and the star projection still exposes a binding typed at least as ViewDataBinding. That is all these calls need.

The behaviour in the edge cases has to stay the same. The safe-call chains mean a null holder cast result or a null binding quietly skips binding. A null item, or a salesModel other than "1", "2" or "3", falls through the when and binds nothing, and it also skips executePendingBindings. A holder that is not a BaseBindingViewHolder still makes the cast throw. The span offsets depend on the exact text prefixes and stay untouched. Only the type arguments and the final flush call change. Calling executePendingBindings inside convert matters for a recycler: without it the update waits for the next frame, so a recycled row can briefly show the previous item's price or countdown.

The same pattern appears in RecoveryOnlineCertificateValuationInfoAdapter, RecoveryGoodsDetailsInformationImageAdapter, RecoveryManualValuationUploadDemoAdapter, RecoveryManualValuationPictureMediaAdapter and RecoveryMyBuyAdapter. Each gets the same supertype arguments, the same star-projected cast (also where addOnClickListener is called through the cast holder) and executePendingBindings. Each also needs the androidx.databinding.ViewDataBinding import. I still need to look through the rest of the project for other subclasses of BaseAdapter or casts to BaseBindingViewHolder that use the same bare form, since they will break the same way.

A test should first pin down that the module compiles. Beyond that, it should bind a RecoveryGoodsDetailsBean for each of salesModel "1", "2" and "3". It should check that variable 4 holds the item and variable 91 holds the expected span text. For "2" it should also check variables 5 and 129. In each case the bindings should be executed by the time convert returns, so the bound views already reflect the new values. A further case should bind an unknown salesModel and a null item and confirm that nothing is set and nothing throws.